On the egg-selection screen, the list can stop matching what the user has typed or which tab is selected. Typing while a search is already running is ignored, so the final text may never be queried. Switching segments mid-request can put batch results into the records list, or the reverse. Removing a row that has already disappeared after a reload can also break the list update. The list should always reflect the current search text and segment, and removing a stale row should do nothing harmful.

Right now afterTextChanged only calls fetchData when refreshlayout is not refreshing. Any edits made during a running query are skipped until some later query happens to read the field, so the last keystrokes can be lost. In fetchData, onSuccess routes the response by the current value of `type` when the reply arrives. A reply requested before a segment switch can therefore be parsed as JDInfoModel into data, or into the other list, and shown under the wrong tab.

I'll have every edit start a query, without the isRefreshing gate. I'll also capture the keywords and type in final locals at request time. In onSuccess, if reqType differs from type, or the keywords no longer equal the trimmed field text, I return early before stopRefresh. The newer request owns the spinner, and it will stop it. This does more than debouncing would: it fixes ordering, because any stale reply, early or late, is dropped. The cost is one request per keystroke, which is acceptable here. One thing needs a look: if the same text and type are requested twice, both replies pass the check, but they should carry the same content. The onError path probably still stops refresh unconditionally and may need the same guard.

Separately, in the removal callback, rdata.indexOf(jim) can be -1 after a reload. Then notifyItemRemoved(-1) misbehaves, so I'll return early when the position is negative. Tests should cover these cases:
- an out-of-order reply after a segment switch is ignored;
- a reply for outdated text is ignored;
- typing during a refresh triggers a query;
- removal of an absent item leaves the adapter untouched.